MainActivity and several other activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (LinearLayout) headerView.findViewById(...) and (CardView) dialogupdate.findViewById(...). These casts have been redundant since findViewById became generic. Lint and the IDE flag every one of them, so the real warnings are buried in the noise, and the onCreate code is harder to read than it has to be. Please clean up these lookups across the activities. Nothing should change at runtime: the same views are bound, the same listeners attached, and the app behaves exactly as before.

Right now MainActivity's onCreate binds dozens of views, and every lookup except the toolbar carries an explicit cast. Some come from the activity itself: the drawer layout, RecyclerViewShop, RecyclerViewStory, the progress bars, the search widgets, the category CardViews and ImageViews, Swip, and the app bar layout. Others come from the navigation header view: TextViewName, TextViewMobile, and the many LinearLayout menu items such as LinearLayoutWallet, LinearLayoutExit and LinearLayoutCreateShop. A few more come from the update dialog, namely the three CardViews and TextViewAllarm. onBackPressed also casts to DrawerLayout when it looks up the drawer.

These casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method, so the return type is inferred from the assignment target. The casts add nothing, and the IDE reports each one as redundant. Inside MainActivity alone that means a long run of warnings, which hides anything that actually matters. Activities like ActivitySale, ActivityDelivery and ActivityCustomer have the same pattern, so I want to apply the same cleanup there for consistency.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I considered two alternatives. Moving to view binding would be a much larger structural change that touches layouts and build configuration, and that is well beyond a warning cleanup. Suppressing the inspection would hide the noise, but it would also hide future cases. Removing the casts keeps every line's meaning identical and leaves each lookup where it is.

There are edge cases I need to check. Inference only works where the target has a declared type. Every lookup here is either assigned to a typed field (TextViewWarning, CardViewIta, ImageViewClear and so on) or to a typed local (NavigationView navigationView, CardView CardViewSearchProduct, AppBarLayout appbarlayout, DrawerLayout drawer). So there are no chained calls of the form findViewById(...).someMethod(), which would need the cast or an explicit type argument. The header and dialog lookups go through View.findViewById and Dialog.findViewById, which are probably generic in the same way; I'll confirm against the compile SDK. ActivitySale assigns to a SwitchButton from a third-party library, and that also infers cleanly because the field type drives it. The RecyclerView fields in the other activities use this.findViewById(...), which is still fine once the cast is gone.

One behavioural subtlety: with an explicit cast, a wrong view type throws ClassCastException at the cast. With inference the compiler inserts the same checkcast at the assignment, so the failure mode stays the same. The casts also imported nothing extra, because each type is still used by its field declaration. I'll still check for imports that become unused, though probably none do.

Beyond the activities shown, other activities and adapters in the project likely use the same pattern, and I'll sweep them the same way. The check for this is simply that the project compiles with the compile SDK it targets. There is no logic to unit test. The useful verification is a build plus a smoke run: the drawer opens and closes through onBackPressed, the header items respond, the update dialog buttons work, and the search and category cards still toggle. I'll also confirm that lint no longer reports redundant casts in these files.